The NFT address creation screen still looks up its strings and colors through the old ResourceUtil.getString and ResourceUtil.getColor helpers. The rest of the codebase is moving to the id-based resource accessors. This screen should switch over too, so that it matches the other screens and keeps working after the old helpers are retired. The screen should look and behave exactly as it does now.

In this activity's setup code, ResourceUtil.getString(R.string.kk_nft_protocol) provides the substring that Util.findSubString searches for inside the agreement text. The callback then attaches agreementSpan over that range. ResourceUtil.getColor is called three times: for the transparent highlight on the agreement checkbox, and for the input text color and hint color on phoneInput. The project is moving call sites onto id-named accessors, so I'm changing these to ResourceUtil.getStringById and ResourceUtil.getColorById. Other code in the same migration already calls Util.getColorById, for example the time picker setup in LotteryEditActivity. The name change should be all that differs. Still, I need to confirm that the id variants return the same types, a String and a color int, and resolve against the same context. If they didn't, the protocol substring might not match and the link span would be lost, or the colors would change.

I'm deliberately leaving the other resource calls alone, including Util.getResString for the tip HTML and getString for the agreement text. They belong to a different helper family and aren't part of this rename. A quick manual check should cover it. The protocol words in the checkbox text should still be tappable. Tapping them should not tint the text. The phone input should show the same text and hint colors as before.